The navigation directions class for posting a job hardcodes the action's resource id as a raw integer in both its action id and its hash code. That number silently breaks whenever resource ids are regenerated, so the navigation action should follow the real generated resource.

Right now getActionId in PostJobNavDirections returns the literal 2131361911, and hashCode folds that same literal into its result after combining the repost and allowDuplicate hashes. Resource ids are assigned at build time. If the navigation graph or any other resource changes, that number can point at something else or at nothing, and navigating with these directions would fail or go to the wrong place. The fix is to refer to R.id.action_global_postJob in both places and import the app's R class. Swapping the literal for a local constant would still leave it hardcoded.

I need to confirm that an action with id action_global_postJob exists in the navigation graph. Sibling directions classes probably use similar literals and need the same treatment. A test should check that getActionId equals R.id.action_global_postJob. It should also check that two instances with equal arguments still give equal hash codes.